The course history screen imports the form binding and the album item binding from packages that no longer hold them. It also casts its empty-state view to the wrong binding type when setting the tips text. The screen should compile against the consolidated binding classes and show its empty-state message as intended.

CourseHistoryActivity takes FormItemsBinding from a `bindings` package and AlbumItemBinding from `common`. Both classes now live in one place each: app.forms.FormItemsBinding and app.widgets.AlbumItemBinding. The other screens are switching their imports to those packages, so this one has to follow. The activity builds its FormItemsBinding from a constraint-layout root, a preview binding, a recycler view and a title binding. It then casts `getBinding().emptyState` to AlbumItemBinding to reach `tvTips`. The empty state is really an image-preview style layout. ImagePreviewBinding is gaining a `tvTips` field that points at its message view, so the cast should go to ImagePreviewBinding.

I could keep the AlbumItemBinding cast and add `tvTips` there instead. That would put a field on the wrong type, and the cast would still fail at runtime. So I'll repoint the imports and correct the cast. I still need to check how the activity's ImagePreviewBinding reference resolves, since there may be no import for it in this file. A test should open the screen with an empty history and check that the tips text shows the expected string without a ClassCastException.